The stub server's seed data numbers job types from 1101 upwards and industries as 11 to 15. These ids probably overlap with other code spaces, most likely province-style region codes such as 11 or 32. A search that filters on a job type group picked in the picker, together with a region, then cannot reliably tell the two filters apart. Job types and industries should get ids that cannot be mistaken for region codes or for each other. Every test that expects the old ids should expect the new ones, so the pickers, saved jobs, CVs and career intentions stay consistent.

Today the tests in this class expect Android开发工程师 to come back with jobTypeId 1103 and 测试工程师 with 1102. The industry picker returns "11 12 13 14 15" for the five IT industries, and the "现从事行业" picker is opened with cvIndustryId "11". Other suites expect matching ids: 1201 for 销售代表, 1101 for the Kotlin job, and 1401 for a career intention. Short ids like "11" and four-digit ids starting with a province-like prefix are easy to confuse with region ids such as "32" and "320102". That matters once a search combines a region with a job type group, which is the case I want to cover with a test that picks the 机械 group in JobTypeSelectActivity and searches through NormalSearchLayout. I suspect the overlap is why such a search would misbehave, but I still need to check how the stub server matches those filters.

I would rather renumber the seed data than add special handling in the stub matching code. The ids are test fixtures, and moving them into ranges that cannot collide fixes the problem at its source. I move job types into the 6xxx range, keeping the last three digits, so 1103 becomes 6103, 1201 becomes 6201 and 1401 becomes 6401. Industries become three digits, 111 to 115. Names stay the same, so every text assertion still holds.

Everything that hard-codes an old id has to move together. That covers this class's pickers test, CpJobAddOrEditActivityTest, CpJobsTest, PaCvTest's "not the default" check, CareerIntentionTest's saved and seeded intentions, and probably the seed JSON plus any stored jobs or CVs that refer to these ids. The tests should pin down the exact new ids that come back from picking, searching and saving. The new group search should show 机械设计工程师 and no unrelated jobs.